The guide dialog animates its hand hint through classes named g9.b_2 and p6.d_2, with methods such as S, m0, c, m, i0 and d0. Nobody can tell what the animation does from reading it, and it depends on packages with unreadable names. It should use the real animation and dp-conversion APIs with readable calls, so the hint sequence is easy to read and maintain. The behaviour should stay exactly the same.

Right now animationRunnable chains calls on d_2.h(handImage). I read that chain as: reset scale to 1, set translationY to 0, set alpha to 1 over a duration of 1, then scale 1.0/0.9/0.7 over 1000. Next it moves the hand up by a dp-converted 120 over 1000, then fades it out over 1000, starts, and reposts itself after 3000. The cryptic names hide all of this. The same d_2 helper shows up in UpdateDialog, StarSearchActivity and MyWaterDropHeader, and those files are moving to ViewAnimator.animate with translationX/translationY/duration/start. So the consistent fix is to swap in ViewAnimator and SmartUtil.dp2px here as well, rather than wrapping the odd calls in a local helper.

The mapping has to be one-to-one. S is scale, m0 is translationY, c is alpha, m is duration, i0 is thenAnimate and d0 is start. The sign on the 120dp offset and the 3000 ms repost must stay as they are. I'll check that SmartUtil.dp2px returns a value usable as a float argument, and that the ViewAnimator dependency is declared. A manual check should confirm the hand still presses, slides up, fades and repeats.